Paging the synchronised order list can go wrong when a page load does not complete cleanly. The page counter is advanced as soon as the next page is requested and only wound back on certain failures. A page can then be skipped or fetched twice. The counter should reflect only pages that actually arrived, so a failed page is requested again on the next scroll.

Right now the scroll listener raises activity.page before it builds the params and sends the request tagged 97. The handler then tries to undo that with activity.page-- in three places: a false result, no network, and the catch block. Each undo is guarded by comparing String.valueOf(alertParam.data) with "97". This is fragile. Every failure branch has to remember to roll back, and the tag has to match for the rollback to fire. Worse, the catch block also decrements when an exception happens after pageList has already been appended to dataList, for example while notifying the adapter. In that case the next scroll asks for a page that is already on screen.

I'll invert it. The listener leaves page alone and sends page + 1. The handler increments page right after dataList.addAll(pageList), so only a page that arrived counts. All the decrements go away. The catch block keeps clearing isloading for tag 97, because scrolling still has to be freed. The notice list's listener and handler follow the same pattern and get the same treatment. A test should fail a page load and check that the next scroll requests the same page number. It should also check that a successful load followed by an exception does not re-request that page.